The selfie upload path, like other Firebase Storage code in the app, is written against opaque names: a reference type called i_2, an upload task q_2, a call d(data), and listeners attached through internal fields via c.a(null, null, …) and b.a(null, null, …). Nobody can tell what this code does or safely change it. It should read as ordinary Firebase Storage usage, with the same behaviour as today.

Today SelfieUploadListener holds its storage reference as an i_2 and stores it through its constructor. After compressing the photo to JPEG at quality 80 into a byte stream, it calls storageRef.d(data) to get a q_2 upload task. It then reaches into the task's internal c and b fields to register a FailureHandler in mode 5 and a SaveSuccessListener in mode 2. The comment says a failure falls back to saveSelfieAsync with the thumbnail. The behaviour is fine; the trouble is that these names hide it. The public Firebase API covers every step: a StorageReference field and constructor parameter, putBytes for the upload, and addOnFailureListener and addOnSuccessListener on the UploadTask. I keep the Preconditions checks and the listener modes exactly as they are.

Because the constructor signature changes, whoever builds this listener probably has to pass a StorageReference now, so those call sites need a look. Other places in the codebase are moving the same way. Some, such as StorageSuccessHandler and MaiA, still hold i_2 or q_2 references while their listener registration is being converted, so the conversion is partial there. A test should upload a bitmap through this listener, check that success reaches SaveSuccessListener in mode 2, and check that a forced failure reaches FailureHandler in mode 5 and falls back to the thumbnail.